The long-press message menu sometimes appears in the wrong place. When it is centred on a tall message, it floats near the top of the screen instead of at the message's vertical middle. When the message sits near the top of the screen, the wrong arrow variant is picked. When the menu is opened on blank space, it can show stale items. The menu should sit next to the pressed message, point at it correctly, and list current items.

In the branch that centres the popup vertically, y is computed as (rect.bottom - rect.top) / 2. That is half the view's height, not its midpoint on screen. It only comes out right when the view starts at y = 0, so any message lower down gets a menu pinned near the top. The fix is rect.top plus half the height. The same expression appears twice, once in show(Rect, boolean) and once in the second show path, so both need it. The second method also chooses the down-arrow layout when top <= statusHeight + bottomHeight. Its own comment admits this is the opposite of show(Rect, boolean). The down arrow means the menu sits above the view, so it belongs when the view's top is more than 68dp below the screen top. I'll flip that to top > (statusHeight + bottomHeight) and reword the comment so both methods agree.

For the blank-area branch, the menu content is probably not refreshed before showing. I'll call refreshMenu() first so the visible items match the current state. Tests should check that a view whose top is below 0 gets y equal to its vertical centre. They should also check that the arrow choice lines up with show(Rect, boolean) right at the 68dp boundary.